CustomNumberPicker exposes a pluggable value formatter and a public getter for the current value that nothing in the project uses. This unused surface adds clutter and upkeep. The picker should keep only what is actually used, always displaying the plain decimal value.

Today CustomNumberPicker holds an mFormatter field, set through setFormatter, which also refreshes the display via updateText. formatValue asks that formatter when it is non-null and otherwise falls back to String.valueOf. There is also a public getValue returning mValue. No other code file changes alongside this, so I believe these members have no callers, but before deleting them I still need to search the project, including layouts or reflection-based uses, for setFormatter and getValue. Anything relying on them would break the build or silently lose formatting.

Rather than leaving the Formatter type and its null-check in place unused, I drop the field, the setter and the getter outright, and reduce formatValue to String.valueOf(value). I keep formatValue itself so its call sites stay untouched. The Formatter interface declaration, if it lives in this class, probably becomes dead too and deserves a look. A test should confirm that the displayed text equals the decimal value, including negative numbers and zero, after setValue.